The network test screen's code misnames things, which makes it hard to follow. The second animation phase plays upload samples and shows the upload status text, yet its message, counter and handling all say "ping". The value that measureSpeed reports back is a round-trip delay in milliseconds, shown with the delay unit, yet the listener parameter and the field holding it call it a speed. The logging helper that writes at verbose level is named as if it verified something. Please make these names say what they hold and do, with no change in behaviour.

Right now the fragment runs two chained phases on its handler. downloadMessage steps through download samples. When that phase ends it sets the upload status text and posts pingMessage. The pingMessage branch then advances pingIndex over getViewModel().uploadSamples and animates the dashboard with getUploadSample. When the samples run out it marks the screen idle and writes latestSpeed into delayValue with the delay unit. If latestSpeed is still 0, or is 1000, it first falls back to defaultDelay. The callback from measureSpeed stores its expectedSpeed argument into latestSpeed. None of these names match the data. The "ping" phase is the upload phase, and the "speed" is a latency.

The fix is a straight rename. pingMessage becomes uploadMessage, pingIndex becomes uploadIndex, and latestSpeed becomes latestDelay. SpeedListener.onResult takes a parameter called delay. I keep the numeric id 1002 so the handler's message space does not shift. I also leave the 0 and 1000 sentinel checks exactly as they are. The 0 case covers "not reported yet". The 1000 case is probably the failure value, since the failure test expects latestDelay to equal 1000 and then expects defaultDelay to be shown. Both still need to send the display to defaultDelay. The fallback assignment currently casts defaultDelay to long. That value is probably already integral, and the test compares its String.valueOf against delayValue, so I drop the cast as noise. I should check its declared type to be sure. I considered renaming SpeedListener itself to something delay-flavoured, but that spreads the change across more files for little gain. Fixing the parameter name is enough to stop misleading implementers.

resetTestState has to follow the renames. It needs to zero uploadIndex and remove uploadMessage from the handler. Otherwise a stale upload step could survive a restart. I also have to check every other reference in the fragment. Any leftover pingMessage would simply not compile, which makes this rename fairly safe to do mechanically.

Outside this file there is more to update. The Robolectric test reads test.latestSpeed directly in three places, so it must switch to latestDelay. Every implementation of SpeedListener should rename its parameter, and I still need to look for those. The Logger helper named verify only calls Log.v, so it becomes verbose in both overloads, and every caller of Logger.verify across the project has to be updated in the same change.

For tests, the existing ones already capture what matters. On the success path the delay must land in a plausible range, at least 150 and under 1000. The screen must show that delay with " ms", the download and upload values must read 10.0 MB/s and 5.0 MB/s, and going back must be allowed once the upload phase finishes. On the failure path, a shut-down server must leave latestDelay at 1000 and the display at defaultDelay. If both still pass after the rename, the behaviour is unchanged.